SimpleTextViewHolder no longer compiles against the current base view holder and binding-inflation helpers. The members it calls have been renamed elsewhere in the project. The contacts label rows need to build again and behave as before: the separator is hidden only above the first label.

Right now the holder decides the separator's visibility by calling x() on the base class. It shows the separator when that value is greater than 0 and uses visibility 8 otherwise. The synthetic constructor inflates ContactsLabelNameBinding through CommonExtensionsKt.inflateViewBinding when bit 2 of the mask is set. Related code is moving to clearer names, such as Glide's asBitmap/into and SearchQuery.getText. The position accessor and the inflation helper have probably been renamed in the same pass, to w() and inflateBinding. The holder should follow those names rather than keep local shims or wrappers that hide the mismatch.

The logic does not change. The comparison stays greater than 0, and the mask check and attachToParent false stay as they are. I need to confirm that w() returns the same adapter position x() did, because the name alone does not say so. A test should bind a label at position 0 and at position 1 and assert the separator is GONE for the first and VISIBLE for the second.